Three link actions each carry their own copy of the same code that swaps the pane's selection, or the caret position, for a link label. The copies have already drifted: the URL link editor does not skip the insert when the selection start is negative, while the item and scene link actions do. All link insertions should behave the same, with the logic maintained in one place.

Today LinkEditor, InsertItemLinkAction and InsertSceneLinkAction each get the styled document, remove the selected range when the selection end is past its start, add a "Link" style whose component is the label, insert a single space with that style, and request focus. A BadLocationException shows "Cannot insert link" through Messages. Only the item and scene versions check that the start is not negative. Since all three already extend LinkAction, which keeps the textPane, the shared step belongs there as a package-private method that takes the finished label as a JComponent. Each subclass then builds its own HyperLinkLabel or ElementLink and hands it over. This keeps the helper free of any knowledge of the label types.

The URL editor gains the negative-start guard, which is a small behaviour change. The ElementLink, with its DefaultStyledDocument cast, is now built before the guard rather than inside it. I keep the cast comment where the cast now sits. The imports of Style, StyledDocument, BadLocationException and, where unused, StyleConstants and Messages move out of the subclasses. A test should check that a selection is replaced by exactly one component-bearing character, that a caret-only insert adds it at the caret, and that focus is requested.